The push-amplification sync code still uses the old "PelroTro" name. The controller class and its package, the log tags and some field names all carry it, even though everything around them is named PushAmp, with PushAmpManager and PushAmpHandler. The mix makes logs hard to grep and the code confusing to navigate. Everything should be named consistently as PushAmp, and sync behaviour should not change.

Right now SyncTask.execute() imports pelrotro.sync.PelroTroController and gets it from PushAmpManager.getInstance().getController(context). It skips the sync when shouldSync() is false, builds a SyncRequest from the base request and the stored "last_message_sync" value, and calls syncCampaigns. It logs with "PelroTro_PelroTroServerSyncTask" prefixes. The finally block notifies the job handle in every case: after the sync, after the early return, and after an exception. The old name is the only problem, and it is spread across several files. The controller class moves to the pushamp.sync package and is renamed PushAmpController. PushAmpManager's field and getController return type change to match. Log prefixes become "PushAmp_...". The Dispatcher locals and the CoreSettings expiry field used by PushDAO also drop the old name.

I am doing a plain rename, not adding an alias or a deprecated subclass, because nothing outside the SDK should depend on the internal controller. Still, I need to search the whole project for any remaining "pelrotro" references, such as manifests, ProGuard rules or reflection, because a missed one would fail to compile or fail at runtime. In this file I only change the import, the type and the three log strings. The control flow, including the finally block, stays exactly as it is. A test should check that execute() still calls syncCampaigns when shouldSync() is true, skips it when false, and calls jobComplete in both cases and when an exception is thrown.